The auxiliary image code has been reorganized, and the generated plugin factories still register their invocation plugins against the old owner classes and the old plugin class names. Graph building has to find the haveAssertions plugin on the class that now declares that method. Without that, plugin registration no longer matches the code.

The factory currently registers Plugin_PersistedRuntimeCodeInstaller_haveAssertions under PersistedRuntimeCodeInstaller.class, and its comment names PersistedRuntimeCodeInstaller.haveAssertions. The companion reorganization moves haveAssertions to PersistedCodeInstaller, which the loader now calls through installAll. It also renames the plugin to HaveAssertionsPlugin. So the registration key and the plugin instance both need updating, and so does the comment. The factory class keeps its name, PluginFactory_PersistedRuntimeCodeInstaller. I leave it alone so that whatever discovers these factories probably still finds it, though that is worth a check. The injection provider stays unused because the plugin needs nothing injected.

The sibling factories need the same treatment: UnsafeAccess with ByteArrayBaseOffsetPlugin, ImageSupport with IsSupportedInCurrentImagePlugin, and PersistedContinuationEntry with BytesCoveredByEntryPlugin. A test should build a graph that calls PersistedCodeInstaller.haveAssertions and check that the plugin, not a real invoke, resolves the call.